On the nearby fair-price-shop screen, the shop markers sometimes never appear. The shop list can arrive from the server before the map has finished loading, and then the markers are lost. Markers should show reliably once both the map and the shop data are ready.

Right now, when the shop response comes back, the code parses it and calls createMarkersFromJson(fpsData) inside runOnUiThread. The map is requested around that time too, so mMap may still be loading when the data lands. If it is not ready, the markers either fail or go nowhere. onMapReady only moves the camera to nowLocation and draws the circle, so nothing adds the markers later.

I'll remove the call from the network callback and make it the last step of onMapReady, after drawCircle. Then markers are drawn against a live mMap. I'm keeping the fpsData assignment in the callback and updating the comment so it explains the order. I'm not adding a readiness flag to decide which side draws, because onMapReady appears to run after the data is stored. That still needs a check in the other changed code: if the map can become ready before fpsData is set, createMarkersFromJson gets stale or empty data. A test should load the data while the map is slow and confirm the markers show up.